Query values passed to ApimService are not sent literally. A value containing "+", "&", "=" or curly braces, such as "a+b&c={d}", is mangled or makes the request fail, because the braces are treated as a URI template. Callers need any query value to reach the gateway unchanged. Path variables such as "/orders/{id}" must still expand correctly, including values with spaces.

Right now the request method builds the URL by appending each query entry as raw key=value text. It then hands that string, together with pathVariables, to restTemplate.exchange, which treats the whole thing as a URI template. A query value with braces is read as a template variable. "&" and "=" split the value into extra parameters, and a bare "+" will probably be read as a space by the server. Encoding the values while still passing the string would fix the splitting, but the template handler would run over the whole string again and could re-encode it.

So I'll expand the path variables first, on the base URL only, using restTemplate's own getUriTemplateHandler, so the expansion and its encoding match what exchange did before. After that I append each value encoded with UriUtils.encode in UTF-8 and call exchange with URI.create, so nothing expands or encodes the string a second time. All three exchange branches need the same switch. Keys stay as they are.

The test should send a POST with a hard query value like "a+b&c={d}" next to "s 1" and confirm it still succeeds. It should also send a GET to "/orders/{id}" with "7 a" and confirm the server sees the path "/apim/orders/7 a".